Several classes in the car-browsing screens have parameters named `str`, `str2`, `obj`, or `filterInfo2`. These names say nothing about what the value is, so the code is harder to read and review. Each parameter should have a name that matches its role, and behavior should not change.

In NewEnergyFilterActivity, the static accessor `setFilterInfo` takes `filterInfo2` and assigns it to the `filterInfo` field. The static `setPriceRange` passes a `str` through to the private `setPriceRange(String str)`, which stores it in `priceRange` and calls `refreshResultCount()`. I'm renaming these parameters to `filterInfo` and `priceRange`. Inside each setter the assignment is already written as `newEnergyFilterActivity.filterInfo` or `this.priceRange`, so the new name shadowing the field causes no ambiguity. Only parameter names change: signatures, argument types and call sites stay the same.

I'm making the same kind of rename across the related classes. Examples are `text` in `isRecommendedBrand`, `tag`/`source` in `setClickInfo`, `seriesId` in the switchMap function, and `keyword` for hot search tags. I'm keeping the string literals passed to `Intrinsics` checks, such as "text" and "it", as they are. Nothing new needs a test. The existing filter and search tests passing is enough to confirm the renames don't change behavior.